The invoice detail screen misbehaves whenever its view is torn down and rebuilt, for example after coming back from the back stack or after a rotation. The current payment method section gets added again each time, live data updates and pull-to-refresh fire more than once, and refresh work can keep running against a view that no longer exists. Separately, a payment transaction with no date shows "(null)" instead of leaving the date blank. The screen should behave the same on every view rebuild as on first display, with no duplicated sections or work, and a missing date should show nothing.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to forward to from here and runs the base onCreate a second time. It then adds CurrentPaymentMethodFragment under the CURRENT_PAYMENT_METHOD tag through requireFragmentManager(), the parent's manager, unconditionally. The comment says outright that this happens every time the view is created. All LiveData observers are registered with `this` as the owner, and the pull-to-refresh subscription is added to disposables inside onCreateView.

The problems all come from mixing the fragment's lifetime with its view's lifetime. The fragment outlives its view when it goes onto the back stack, so each new view adds another payment method fragment to the parent manager. It registers another set of observers that stay alive until the fragment itself is destroyed, and those observers read the binding through the fragment's field. It also stacks another refresh subscription that calls viewModel.getInvoiceDetail(). After a rotation the parent manager also restores the earlier child, so the duplicate shows up there too.

For the nested fragment I want getChildFragmentManager(). The child belongs to this fragment and its container lives in this fragment's layout, so the child manager is the right owner, and its lifecycle follows this fragment. I'll only add the child when findFragmentByTag(CURRENT_PAYMENT_METHOD) returns null. After a back-stack return or a config change the child manager already has it, restored into the same container id because it comes from the same layout. I prefer this check over testing savedInstanceState == null, because savedInstanceState does not cover returning from the back stack, where the view is recreated without any saved state. The stray super.onCreate call simply goes away.

All observers switch to getViewLifecycleOwner(). Then each view gets exactly one set, and the old set is removed when its view dies. That is the standard fix, and it is cheaper than trying to remove observers by hand. For the Rx side I'll add onDestroyView and call disposables.clear() before super. I use clear rather than dispose because dispose would leave the CompositeDisposable unusable, and the next onCreateView adds to the same instance again. It still needs a look whether disposables is also cleared or disposed somewhere else, such as onDestroy. If it is, that is harmless, but if it is disposed there, subscriptions added after that would be dropped at once, so I should confirm its lifetime.

On the payment transaction rows, dateStr can be null, and string concatenation turns that into "(null)". I'll render the parentheses only when dateStr is non-null and set an empty string otherwise. An empty but non-null string would still show "()". I'm not trying to change that here, since it is unclear whether an empty date can occur.

Tests should pin down the rebuild behaviour. Drive the fragment through a view destroy and recreate, either via the back stack or via recreation. Then check that the child manager holds exactly one fragment with the CURRENT_PAYMENT_METHOD tag and that the parent manager holds none. A single LiveData emission should reach only one observer, and a single swipe should trigger getInvoiceDetail() once. After onDestroyView, swipe events should produce no calls. Finally, a transaction whose date is null should bind an empty date string, and one with a date should still bind it wrapped in parentheses.